When the main screen is closed while an interstitial ad reload is still waiting to retry, the delayed retry stays queued and later fires against a destroyed activity. Closing the screen should cancel any pending retries and release the screen's ad views and sound resources.

Right now onAdLoadFailed posts each retry through a fresh `new Handler().postDelayed(...)`. The delay doubles per failure, capped at 2^6 seconds. Because each Handler is anonymous, nothing keeps a reference that onDestroy could use to cancel the runnable. onDestroy only calls super, so a retry queued up to 64 seconds ahead still runs after the activity is gone. That run reloads an ad on a dead screen and keeps the activity reachable. I'll keep a single Handler as a field and post every retry through it. onDestroy can then call removeCallbacksAndMessages(null) to drop everything pending in one call. While I'm in onDestroy, I'll also destroy adBannerView and interstitialAd and release amThanhVongQuay. Those fields probably need a look to confirm they are always initialized by then.

The existing backoff test builds its activity through a start() helper. I'll switch it to an ActivityController so it can destroy the activity after checking the reset to 2000. After the destroy it should idle the main looper and assert that the next scheduled task time is Duration.ZERO, meaning no retry is left queued.